The remote menu's "bind TV" and "unbind TV" actions on a set-top box remote have no test. Binding should make the box's second power key send the TV's power code. Unbinding should clear that key again. Nothing checks either result, so a regression in how the TV's code reaches the box, or in whether unbinding is saved, would go unnoticed. I want a test that binds a TV in the current scene to a box, presses the box's second power key, confirms the emitter sends exactly the TV's power code, and then confirms unbinding leaves that key with no infrareds.

The menu click listener tests already cover actions such as deleting a remote and the follow-up start of `MachineTypeSelectActivity`. The TV binding pair, `MenuAction.BOUND_TV` and `MenuAction.UNBOUND_TV`, is not covered. The behaviour I want to pin is end to end. A box remote whose `power_second` key has no code of its own borrows the TV's `power` infrared while bound, and gives it up when unbound. I should assert only what is observable: what leaves the emitter, and what is stored afterwards.

For setup I will reuse the other activity tests' helpers rather than build fixtures by hand. `BaseRemoteActivityTest.prepare()` gives me a `PhoneEmitter`. `libraryRemote` gives a TV ("irdb1") and an STB ("irdb2"). `addRemote` registers the TV, and `start`, `layout` and `key` find a key view. `NormalIrRemoteFragmentTest.keyOf` pulls a key by type, and `PhoneEmitter.expected` turns a key into the bytes the emitter should have sent. A library STB probably has no `power_second` key, so I will add a `RemoteKey` with that type and the box's controller id before saving. I save the box with `DataManager.saveRemote`, add it to the current scene, and point `IControlApplication` and `SceneManager` at it so the activity opens on the box. I check that by comparing the title text with the box's name. Otherwise a wrong starting remote would make later failures hard to read. The test also relies on this class's `choose` helper, and on those helpers being reachable from here. Both still need a look and may need their visibility widened.

After binding, pressing the key must give exactly one send, checked with `emitter.count()` equal to 1. Its bytes must match `assertArrayEquals` against the expected frame for the TV's power key. That catches both an empty send and a wrong code. I need the `assertArrayEquals` import for this.

For unbinding I read the box back through `DataManager.getRemote` rather than the in-memory remote. That way the test proves the cleared `power_second` infrared list was saved, not just changed on screen. I will not press the key again after unbinding. What an empty key does at press time is a separate question, and the saved state is the contract I care about.